The play queue's current-track index goes by different names at different call sites: `present` in PlayerManager, `startIndex` elsewhere, `currentIndex` in still others. The queue state should have one clearly named current-index field that every caller uses, so playback position code is consistent and easy to follow.

PlayerManager writes `PlayQueueManager.getInstance().present` in three places. When restoring a saved queue, it sets the index before `setPlaylist` and `applyShuffle` so the shuffle starts from the restored track. In the repeat-mode-0 end-of-queue branch, it rewinds to 0 before `stopPlayback`. When starting a track, it clamps an out-of-range index to 0, stores it, and then reads the item through `getItem(index)`. Other callers in the project already use `currentIndex` on PlayQueueManager, including the folder click handler and the media content fragment, which used to write `startIndex`. The field is being settled on `currentIndex`, so `present` no longer fits.

Here I only retarget those three assignments to `currentIndex`. The ordering matters and must not change: the index is still assigned before `setPlaylist` and `applyShuffle` on restore. I should grep for any remaining `present` or `startIndex` references so nothing still touches a stale field. A test should check that a restored queue plays from the saved index under shuffle, that the end of the queue in repeat mode 0 leaves the index at 0 and stops playback, and that an out-of-range index falls back to 0.